Some composable code calls ComposeUtils.updateCompoundKey with the usual node-setter arguments (remembered value, composer, setter value, key), but ComposeUtils has no method by that name. Those callers fail to compile. They need the name to behave exactly like updateNode and the other setter entry points.

ComposeUtils already exposes several static entry points with the same four-parameter shape: updateNode, reconcileIndex, q and probably others. Each casts composer to y_2 and key to je.e_2, then forwards to recordNodeSetter. Callers elsewhere use updateCompoundKey with that same signature, so the missing name is the only problem. I will add it as one more one-line forwarder, placed next to updateNode. I won't try to rewrite the callers to use updateNode, because the neighbouring files also add alias names (settingsItem, SettingsEntry, SwitchRow) instead of renaming every call site.

The casts are the same as in the sibling methods. An argument of the wrong type would throw ClassCastException just as it does for updateNode. The parameters keep the names rememberedValue and setterValue, in the same order, so callers' argument positions line up. A test should check that updateCompoundKey and updateNode record the same setter for identical inputs.